The navigation bar and rail content class is hard to read and partly misleading. A field named for a back stack entry actually holds the current destination, or the icon in the top-app-bar variant. Parameters and locals have meaningless names, there are redundant composer aliases, and some comments cite calls by names that don't appear in the code. One comment says an item is selected when the destination is equal, when the check is really hierarchy membership. Please make the names and comments match what the code does, with no change in behaviour.

This class is a Lambda implementing Function3 with three variants selected by `variant`. Variant 0 draws the bottom navigation bar items in a RowScope. Variant 1 builds the navigation rail: a Box filling the size, a Column inside it, and one rail item per TopLevelDestination. The third variant, built through the second constructor, draws an IconButton for a CenterAlignedTopAppBar. All three share the fields `$destinations`, `$backStackEntry` and `$onNavigate`. In the first two variants, `$backStackEntry` is always filled from a `NavDestination currentDestination` and cast back to NavDestination. In the icon variant it holds an ImageVector. Nothing in the class ever treats it as a back stack entry.

The misleading names add up. The main constructor's list parameter is just `list`. `invoke` takes `obj`, `obj2` and `obj3`. `drawContent` takes `i`, and its local `changedFlag` is really the row-scope bit that gets OR-ed into `i`. Several branches also create an alias like `composerImpl` or `composerImpl2` that equals `composer` with no cast, which suggests a distinction that does not exist. In the bar branch the list is cast to Iterable for no reason. Two comments are wrong. One says the groups are opened by "T" calls and closed by "u(false) and v" calls, names that never appear here; the real closers are `LayoutCalls.end` and `endReplaceableGroup`. The other says an item is selected when the current destination "equals" the destination, but `isTopLevelDestinationInHierarchy` tests membership in a hierarchy. A reader who trusts that comment would expect nested screens to leave the tab unselected.

I'll rename the field to `$currentDestination`. That fits two of the three variants. For the icon variant I keep the existing comment that warns the field names don't match there, updated to the new name. I considered splitting the icon-button variant into its own class so every field name is accurate. That is a structural change, though, and it touches every place that builds this class. Renaming in place keeps the change local and clearly free of behaviour change. The parameters become `destinations`, `scope`, `composerArg`, `changedArg` and `changedFlags`, and the local becomes `rowScopeFlag`. I'll drop the composer aliases and call `composer` directly, and replace the Iterable cast with a plain List.

The order of composer calls must stay exactly as it is. That includes every start/end group, startReusableNode, createNode or useNode, and the two `LayoutCalls.end` calls before the final `endReplaceableGroup`. Group balance is what keeps Compose slot tables consistent. The group keys, masks and literal flag values stay untouched: 81/16, 91/18, 14, 1597824, 168, 1600512, 80, 196608 and the shift by 18. This is renaming, not logic.

The fields are public, so other code could in principle read `$backStackEntry`. I still need to search the project for it before renaming. I expect nothing else uses it, but that needs confirming. The `TopLevelDestinationAction`, `DestinationContent` and `LabelLambda` constructors receive the same values in the same positions, so they need no edits.

Tests should show that behaviour is unchanged. A nested destination under a top-level destination should mark that bar item and that rail item as selected, matching the corrected comment. The top-app-bar variant should still render the icon and content description it was given. Recomposing with the same inputs should reuse the remembered click lambda rather than rebuild it.